The generated injector classes for the sample EJB beans are full of casts that do nothing. In the Bid injector, each read of a foreign key casts the result of getFk_bidderidKey() to sample.RegistrationKey and the result of getFk_itemidKey() to sample.ItemKey. The Category injector casts a bean that is already a ConcreteBean back to ConcreteBean. These casts add noise, trigger redundant-cast warnings and hide what the code really does. I want them gone across the injectors, with the records each one produces left exactly as they are now.

In the Bid injector, the create, store and partial-store paths each read the bidder key and the item key from the concrete bean and then write them into record slots 4 and 5. Each read goes through an explicit cast, one to sample.RegistrationKey and one to sample.ItemKey. A null key sets the slot to null. Otherwise the key's userid, or the item key's field, goes into the slot. In the partial-store path the same reads sit inside the isDirty(6) and isDirty(7) guards.

The casts only make sense if the getters return a wider type. I need to confirm that getFk_bidderidKey() and getFk_itemidKey() on the concrete Bid bean already declare RegistrationKey and ItemKey as their return types. If they do, the casts are pure noise and removing them changes no bytecode behaviour, only the warnings. If either getter returns Object or a supertype, removing the cast breaks the build, so the compiler is the real check here. The same applies to the Category injector. There, concreteBean is already the concrete Category type, and I expect that type to be a ConcreteBean, so calling _WSCB_getInstanceInfo() on it directly should resolve. The cast of that result to ConcreteBeanInstanceExtension stays, because the method probably returns a wider type. I'll keep it unless the compiler says otherwise.

Another option is to suppress the warnings, but that leaves the clutter in place. Dropping the casts is the cleaner fix. The null checks and the dirty-flag guards must stay as they are. The null branches decide whether a slot holds null or a key field, and the guards keep the record aligned with the changed-field flags. I am not touching the odd brace layout in the partial-store block, since reformatting would make the change harder to review.

Other injectors are probably generated the same way and likely carry similar casts, so they need a look too. The tests should pin down that store and partial store still write null into slots 4 and 5 when the related keys are missing, and write the key fields when they are present. They should also check that partial store writes those slots only when fields 6 and 7 are dirty.